The test helper that drives the game under Robolectric can only tap an on-screen actor by its text. Some controls are icons with no label, only a click listener, so scripted player tests cannot press them and stop short of screens a real player reaches. I want to be able to tap an icon by the kind of listener it carries, with the same centring and screen-coordinate handling as tapping by text. When nothing matches, the failure message should say what was sought and list the visible texts, as text taps already do.

Today `tap(String)` runs on the game loop through `onLoop`, walks every actor under the root of the input stage with `all`, and takes the first one whose `textOf` equals the wanted text. It converts that actor's centre from local to stage coordinates and then to screen coordinates, and passes the point to `tap(int, int)`. If nothing matches it throws an `AssertionError` naming the text and appending `labels()`. An icon has no text, so `textOf` probably gives null for it and this path can never find it. What identifies an icon is the listener attached to it, so that is what the test should match on.

I plan to pull the search-and-centre body into a private `tapWhere` that takes a `Predicate<Actor>` plus a short description for the error. The text tap then matches on the text and describes itself as the quoted text. A new overload `tap(Class<? extends EventListener>)` walks `a.getListeners()` and checks `isInstance` on each, so listener subclasses match too. Its description is the class's simple name. I'd rather do this than copy the loop into a second method, because the coordinate conversion is the fiddly part and should live in one place. It is also better than matching on the actor's class, since icons are probably plain images that differ only by what handles their clicks. One edge case: an anonymous listener class has an empty simple name, which would make the error message read poorly. Named listener classes are the expected use.

The error path needs care. It runs inside the `onLoop` callable, and `labels()` itself calls `onLoop`. Calling it from the loop thread would probably wait on a task that can never run. So I'll move the body of `labels()` into a private static `texts()` that assumes it is already on the loop, use it directly in the error message, and have `labels()` become `onLoop(GameRun::texts)`. `texts()` keeps the existing guard that returns an empty array when the input processor isn't a `Stage`. `tapWhere` still casts the input processor to `Stage` unconditionally, as the text tap does now.

A test should tap a known icon by its listener class and check that the expected next screen appears. It should also check that asking for a listener class with no visible actor fails with an assertion naming that class, not with a hang. Text taps should behave as before.